DownloadNotifier formats download speed and file sizes through a FileSizeFormatter method name that is being retired as the helpers are consolidated across the download code. Its calls should match the name the other download classes use, so the notification text keeps building and stays unchanged.

DownloadNotifier goes through FileSizeFormatter in two places. The speed line in the progress notification multiplies the byte delta by 1000, divides by the elapsed time, and appends "/s". If the delta is negative, it shows "0.00MB/s" instead. The private formatSize helper clamps negative sizes to zero before formatting. Both call FileSizeFormatter.format, and the consolidation renames that entry point to formatFileSize. DownloadStarter is moving to formatFileSize for the confirm dialog's size text in the same step. If this file keeps calling the old name, it stops compiling once the old method is gone.

The fix is just to switch both calls to formatFileSize. The speed arithmetic, the negative-delta placeholder and the zero clamp in formatSize all stay exactly as they are. I could keep a delegating format alias instead, but that would leave two names for one formatter, which is what the consolidation is trying to end. I still need to check for other callers of the old name elsewhere in the project. A test should confirm that formatSize of a negative value matches formatFileSize(0) and that the speed text still ends in "/s".